Several bridge entry points in AppActivity show ads through their own code paths instead of going through the regular ad methods. TestADShowVideo, onShowAlert and onMoreExciting should behave exactly like the corresponding regular calls, so that a fix to one path is not missed by the others.

Right now TestADShowVideo posts AdReward.show directly onto the UI thread. onShowAlert runs a LoadInterstitialAdTask, and onMoreExciting runs a ShowNativeAdIfOpenTask. Each keeps its own copy of the display logic. ADShowVideo, ADShowInterst and ADShowNative already exist as the canonical entry points, so these aliases probably drift from them. Any checks or bookkeeping in the main methods would be skipped. I will have each alias delegate to its main method and pass its arguments through. onShowAlert forwards its Parameter to ADShowInterst. onMoreExciting has no argument, so it passes null to ADShowNative. I still need to confirm ADShowNative accepts null. The task classes may become unused, which is worth checking.

A test should check that each alias produces the same outcome as its main method. The IpInfoTest setup also drops a reset of AppActivity.channelInfo, so that field's handling needs a look too.